The language-switch tests only confirm that choosing French restarts the app through MainActivity. They never check what the restarted app actually shows. Users need the restarted app to be French: Home's drawer, Settings, and the terms and about pages Settings opens should all ask for language id 3.

In MenuJobsTest, the language-change test stops once the restart intent is confirmed. It checks that the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and nothing more. So a restart that still leaves every screen in English would pass. I want to follow the restart into the app. I'll use the existing fromHome helper with SettingsActivity. Inside it, I check that the drawer's nav_settings item reads "Paramètres", then open Settings through performIdentifierAction. Once there, tvEditProfile should read "Modifier le profil".

The server pages matter too. I'll click tvTermsConditions and then tvAboutUs, and read URL_TO_LOAD from each started activity. They should be SERVER_URL/pages/Customer/3 and SERVER_URL/AboutUs/3. A small loop over id-and-url pairs keeps this short. Here 3 is the French id, and it confirms that Settings builds its links from the saved language rather than a fixed one. Probably the production side (Settings, the drawer, the string resources) needs a look, to make sure it reads the saved language after restart. AccountJobsTest gains matching French and Arabic checks on the sign-in path.